The Robolectric test classes label themselves and each test with job codes in their Javadoc, such as "Jobs G1–G11" on the logbook test class and "G4:" on its tests. Other suites use "H1", "B3" and "E2" the same way. These codes point at a numbered job list that a reader of the tests does not have, so they add nothing and will drift from whatever list they once followed. The comments should describe what each class and test covers in plain words, and the codes should be gone from every test suite.

The logbook test class has a class Javadoc that reads "Jobs G1–G11: the vehicle logbook of the LOGBOOK service \"Fleet\"." Each test method's comment opens with a code such as "G1:", "G2:", "G3, G4:" or "G8:" and then says in ordinary language what the test checks. For example, browseVehicles says the service lists the account's vehicles as tiles and the search narrows them. The multi-line comment on the geocoding test starts with "G11:". The descriptions stand on their own. The prefix only ties each test to an entry in a numbered list.

That tie is the problem. Someone reading the tests cannot resolve "G4" to anything, and several codes are shared or combined. Three methods carry G4, and tripLengthInTimeline is labelled "G3, G4". The numbering therefore does not even map one test to one job. If the list is renumbered or dropped, the codes become misleading, not just unhelpful. The same pattern runs through the other suites: SystemTest uses H, DashboardTest uses B and MediaTest uses E. Cleaning only one class would leave the convention half in place.

I considered replacing the codes with something more descriptive, for example feature names in a bracket. The sentence after each code already names the feature, so any tag would repeat it. The simplest edit is to strip the prefix and capitalise the first word of what remains. "G1: the service lists…" becomes "The service lists…". On the class comment, "Jobs G1–G11: " goes and the description now starts with "The vehicle logbook". I leave the text after the code exactly as it is, so the documented behaviour does not change.

A few spots need care. The combined prefix "G3, G4:" has to come off in full, not just the first code. The last comment is a block comment where the code sits at the start of the first body line, after the leading asterisk. I remove it there and keep the wrapped lines below untouched. In the other suites the forms vary: "B1 (and B5):" and "E1/E2:" carry extra punctuation that must go with the code. I should search every test file for these prefixes instead of trusting my memory of which classes use them. Further suites beyond the four I know of probably follow the same scheme.

Nothing else depends on these comments. They are Javadoc only, so test names, annotations such as the Robolectric runner and the tall-screen Config qualifiers, and all assertions stay the same. I won't touch method bodies. This is only about documentation, and mixing in behaviour changes would make the edit harder to review.

No new test is needed, because nothing about runtime behaviour moves. The check is that the suites still compile and pass unchanged, which shows behaviour is unchanged but cannot by itself prove only comment text was touched. Afterwards I will search the test sources for a job-code prefix (a letter and digits followed by a colon at the start of a Javadoc line) and expect no matches.